The About screen's presenter does not exist yet when the shared base activity runs its own creation steps, so anything there that reaches the presenter finds it null. The presenter should be ready from the very start of creation, so the About screen and its subclasses open reliably.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. It then picks either `layoutResource` or `R.layout.cux_activity_about` for the content view, and only after that assigns `mPresenter = AboutPresenter(this, this)`. If `BaseActivity.onCreate` reaches the presenter, which is probably the cause here, it sees an unassigned field. The simplest fix is to build the presenter as the first statement of `onCreate`, before calling super. The other option is to make the base class check for null or defer its work, but that touches every activity that shares it.

Creating the presenter this early is only fine if the `AboutPresenter` constructor just stores its context and view. It must not touch views or anything set up by `super.onCreate`, and that still needs a look. Subclasses that override `layoutResource` keep their behaviour, because the layout choice and the `findViewById` lookups still follow super. A test should start the activity and check that `mPresenter` is non-null throughout base creation, and that the feedback button and the notice links still bind.